When a word has no image, the word details screen keeps showing whatever image the previously viewed word had, for example after stepping with previous/next. That makes a stale picture look like this word's image. A word with no image should show the standard placeholder.

Right now the details observer loads the image with Picasso only when `imageLink` is not blank, because Picasso throws on an empty path. In the blank case nothing touches `word_detail_image`, so the view keeps its last drawable. When previous/next moves from a word with an image to one without, the old picture stays up. The fix is an else branch that sets `R.drawable.word_image_placeholder` directly. I keep the blank check and don't hand Picasso an empty path, since that throws. The image-chooser row holder has the same issue with a null `link` on recycled rows, so it gets the same placeholder fallback.

For tests, a word should get an `imageLink` pointing at the test server. Wait until the real image has loaded, meaning the view holds neither null nor the placeholder. Then step to a word without a link and assert the drawable was created from the placeholder resource. For the recycled row, rebind a row with its link set to null and check the same thing.